The bookmark list screen in the new-tab flow is wired to the wrong pieces. It holds a generic navigator, reads its address bar params through a parcel helper that belongs to the comment editor, registers for child results under a hard-coded "bookmark_request_key", builds its child list through a standalone factory, and commits it through fragment transaction calls with unclear names. It also sets a selectedId field on the list params model, which probably no longer matches the current model. The screen should get its bookmark navigation, result wiring and child list from the new-tab bookmark navigation contract, and still compile and behave as it does today.

Today BookmarkListFragment has a lateinit Navigator. In onCreate it touches navigation only to fail fast if nothing was injected. It then builds SwitchFunction(this, 9) and registers it on childFragmentManager under the literal "bookmark_request_key", with the fragment as lifecycle owner, through ResultListenerAdapter(0, ...). In onViewCreated it reads AddressBarParams from the arguments with CommentEditorUi.getParcelableCompat under "address.bar.params". It copies listParams with parentId and selectedId set to 0 and, only when params exist, sets isMenuEnabled from fromBrowser. Then it creates the child with BookmarkFragmentFactory and commits it through androidx.fragment.app.a, e(...) and h().

The trouble is that the request key, the argument key and the child's construction are all spread across unrelated helpers. The navigation object that should own them is never used beyond the null check. I am retyping the field as NewTabBookmarkNavigation and making it internal so it stays inside the module. Registering the result listener goes to navigation.showBookmarkList(childFragmentManager, this) with a lambda that forwards to switchFunction. Building the child goes to navigation.createBookmarkList(listParams). Reading the address bar params goes to the getAddressBarParams extension on the arguments bundle. I could keep the string key and only swap the adapter, but then the key would still live in two places. Moving it behind the navigation contract lets the bookmark feature own it. The transaction becomes the public beginTransaction, replace and commit, which reads the same as the old calls. BaseFragment now comes from core.ui.app.

The list params model probably names the field timestamp now, so both branches set parentId and timestamp to 0. The comment changes to match. The else branch must still leave isMenuEnabled untouched. Another thing to check is that showBookmarkList still passes the fragment as lifecycle owner, so results only arrive while it is at least started. The comment in onCreate depends on that. Both bare navigation accesses stay as fail-fast checks.

Tests should cover three things. With params where fromBrowser is true, isMenuEnabled becomes true, and parentId and timestamp are 0. Without params the menu flag is unchanged. The child from createBookmarkList lands in page_fragment_container, and a result sent through the navigation reaches switchFunction only once the fragment is started.